Flight search by number and date goes through its own special-purpose parser, unlike the other requests, which share a common result parser. The search should parse its reply into a list of flights the same way the rest of the app does. That keeps result handling and errors consistent, and leaves one less one-off class to maintain.

Today FlightNumberSearchRequest.createParser returns a FlightRequestBuilder. FlightCityRequest does the same and carries a comment saying it uses a dedicated builder rather than ResultParser for the list result. The class doc also names FlightRequestBuilder as the parser. Elsewhere ResultParser is the shared parser. It takes an API path and a target Type, so it should handle a generic list once it is given a TypeToken for ArrayList<FlightBean>. The request already declares ArrayList<FlightBean> as its data type, so the parser's output type matches.

I'll return a ResultParser built with the flights-by-number path "/basicdata/v1.0/p/flights/fnum?" and that TypeToken type. I'll import TypeToken, drop the FlightRequestBuilder import and update the doc comment. FlightCityRequest gets the same treatment with its city path. Before relying on it, I still need to check that ResultParser unwraps the server's envelope the way FlightRequestBuilder did. I also want to confirm the path string matches the one in the @HttpRequest annotation, and I'll look for any remaining users of FlightRequestBuilder.

A test should cover three things. A sample flight reply should parse into a non-empty ArrayList of FlightBean with fields such as flightNo filled in. An empty list should come back empty, not null. A reply that isn't valid flight data should make the parser throw, so that the caller can report it as an error.